The MaskAssetsTest comments still carry internal labels such as "J56" and "J47". Readers outside the team don't know what these labels mean, and they add nothing to understanding the test. The class doc and inline comments should describe the behaviour in plain words without those tags.

The Javadoc on MaskAssetsTest opens with "J56," before describing the mask/unmask behaviour on the Me tab. An inline comment above the "My account" check starts with "J47:". These look like journey or tracking identifiers, but nothing in the test explains them. Anyone reading the test has to guess what they refer to, and they will likely go stale. The behaviour is already stated in the prose that follows each tag, so the tags can simply go. I capitalise the sentence that now starts the Javadoc.

I am not changing any assertions, taps or setup, so the test's behaviour stays exactly as it is. Other test files probably carry similar prefixes and should get the same treatment, so I'll need to check them. No new test is needed. The existing test only has to compile and pass unchanged after the comment edits.